The reward adapters guard against a missing Mintegral SDK, but the guard reads backwards. It calls `ClassUtil.isClassAvailable(...)` and then reports "class not found". Either the helper's name or the check is inverted, and nobody can tell from the code when the error fires. Adapters across the project also use different helper names for the same class check and main-thread hop. I want one consistent, correctly named API, so that the guards state plainly that they fail only when the SDK class is absent.

Both `show` overloads in `MintegralRewardAdapter` call `ClassUtil.isClassAvailable("com.mbridge.msdk.out.MBRewardVideoHandler")`. When that returns true, they report a load-failed / class-not-found error through the listener and return. The banner classes spell the same check `ClassUtil.exists`. GdtBanner even carries a comment saying loading continues only when that call returns false, which shows how misleading the name is. The intent is clearly "bail out when the class is missing", so I am moving every call site to `ClassUtil.isClassMissing`. That way the condition reads the way the branch behaves. I am not negating the old call, because doing that in one adapter and not the others would split the codebase further. I still need to check that the new helper returns true exactly when the class cannot be loaded. Otherwise every adapter flips.

The same applies to the main-thread helper. `runOnMain` and `runOnMainThread` both become `ThreadUtil.post`. Here that affects the reload after the reward video closes, which runs inside the `a(o, u)` callback. Other files move their imports to `union.sdk.common.util`, so this file's imports probably need that look as well.

Tests should pin down two things. First, with the SDK class absent, both `show` overloads deliver the class-not-found error to the listener and return. Second, with it present, they proceed to show the ad.